When a limit price is given as a double, for example through getResolvedLimit(double, String), a value like 0.1 turns into a long binary tail such as 0.1000000000000000055511151231257827… instead of 0.1. The resolved limit should keep the decimal value the caller meant, so that limit quotations come out exact.

At the moment getResolvedLimit(double value1, String exchangeID) wraps the double with new BigDecimal(value1) before asking the ICSValueFactory for an ICSLimitQuotation. That constructor keeps the exact binary value of the double. A limit of 0.1 therefore reaches the quotation as 0.1000000000000000055511151231257827…. The comment already in the method says as much. I want the value that Double.toString gives, because that is the shortest decimal which maps back to the same double. BigDecimal.valueOf(double) does exactly this. I could format the value or round it to a fixed scale instead, but both mean guessing a precision the method has no way to know, so I'm not doing that.

This is a one-call swap, and I'll rewrite the comment so it describes the new behaviour. The lookups of the exchange ID and the factory stay as they are. There are a few edge cases. Scale can now differ: 1.0 gives a scale of 1, not 0. NaN and infinity still make the method throw NumberFormatException. I should probably check whether other overloads take doubles the same way. A test should check that 0.1 resolves to a limit equal to new BigDecimal("0.1").